The register fragment's private methods have single-letter names (a, b, c, d, e, f, n, o), and many of them are overloads that differ only by parameter type. Reading the code means checking each argument's type to work out which a(...) is meant, which slows down review and invites mistakes. Give every private method in this class a name that says what it does: showing an error, toggling the register button, reacting to input changes, and so on. Behaviour must stay exactly the same. The class should read clearly enough to be maintained without tracing overloads.

Right now BaseRegisterFragment sends almost everything through overloaded private methods. a(String) shows an error through AccountErrorMessages, and a(boolean) enables btnRegister. a(Boolean) refreshes the clear button on a focus change, while a(CharSequence) refreshes it on text change and also calls n(). a(Void) clears editAccount. a(Throwable) handles a failed register request, a(String, AccountInfoResponse) handles a sent code, and a(String, AccountDetailResponse) decides whether to send the code at all. A reader cannot tell a(true) from a(message) without checking the argument's type. The static access$NNNN bridges and the Rx consumers created in e() hide which overload actually runs.

My plan is a pure rename, with each name taken from what the body does. The focus handler becomes onAccountFocusChanged and the text handler becomes onAccountChanged. The account-exists check becomes sendCodeIfNew. The success and failure paths become onCodeSent and onRegisterError. Enabling the button becomes setRegisterEnabled. n() becomes updateRegisterButton, since it recomputes the enabled state from editAccount.length() > 0 && agreeSwitch.isChecked(). o() becomes register and o(String) becomes registerAccount. e() and f() become subscribeViews and initViews. The b and c overloads become onAgreeChanged, fillAccount, onAgreementClick and onSwitchRegisterClick, and d(Void) becomes onRegisterClick. The two-argument a(View, EditText) becomes updateClearButton.

I could also restructure the class, for example by dropping the access$ bridges or inlining the Void-taking click handlers. I am not doing that. The consumer classes such as RegisterResultAction and RegisterDoneAction probably call these static bridges from outside the class. Changing their signatures would affect other files, and this change should stay within one file with no behaviour change. So the access$ methods keep their names and signatures, and only their bodies point at the new private names. The unused parameters (checked, text, v) also stay as they are.

The risky part is overload resolution. Every call site must end up on the same body it reached before. The two a(Boolean) and b(Boolean) paths need particular care. access$3200 goes to the focus handler and access$2700 goes to the agree handler. Within onCodeSent and onRegisterError, a(true) must become setRegisterEnabled(true) and a(message) must become showError. In registerAccount, a(getString(...)) becomes showError and a(false) becomes setRegisterEnabled(false). The lambda in the selection dialog calls o(accounts.get(i)), so it must become registerAccount and not register. Once every method has a distinct name, the compiler catches a missed call site, because any leftover a(...) no longer resolves.

One thing to check: after the rename, no private method should collide with a BaseFragment method or an abstract hook. getHint, getMaxLength, isPhoneMode and getAccountType are untouched. The names register and initViews are generic, so I still need to confirm the base class does not already declare them, or this becomes an accidental override or clash. ((BaseAccountActivity) getActivity()).i() remains as it is, because it belongs to another class.

Testing stays at the level of behaviour, since nothing observable should change. Typing into the account field shows the clear button only while the field has focus and is not empty. The register button is enabled only when the text is non-empty and the agreement is checked. Tapping the agreement text toggles the switch. A bad email shows the invalid-email message without any request. An existing account surfaces the 6002 error. A successful send hides the loading indicator and opens VerificationCodeActivity. A rate-limit code shows the mapped message, or the server message when none is mapped.